The special/hot app list misbehaves in several ways. Pulling to refresh a special topic adds another copy of the banner header each time. Rows marked "启动" or "安装" can show the wrong button background after scrolling. "Load more" stays on even when there is only one page. Apps already downloading, or already downloaded, appear fresh after a reload. Rows scrolled off screen during a download come back showing stale progress. The list should show one header, correct buttons, correct paging, and each app's real download state at all times.

Here is what the fragment does now. When the special data comes back, it inflates `special_headview` and calls `mListView.addHeaderView` every time that response arrives. A refresh of the same topic therefore stacks a new banner on top of the old ones. I'll guard the inflation so it happens only while `mSpecialdata` is null, and then reuse the existing header to fill in the description and banner. Because the header belongs to one `XListView` instance, I also reset `mSpecialdata` to null when the view is built. Otherwise a recreated fragment view would skip adding the header to its new list.

In the adapter, the "启动" and "安装" branches set the status text but leave the background alone. Rows are recycled, so a row that last showed a downloading or other state keeps that drawable. Both branches should set `bg_dowloadbutton` explicitly. I still need to check the other status branches to confirm they set their own backgrounds. If they don't, they have the same problem.

For paging, the first-page handler sets `mPageIndex = 1` and reads `pagecount`, but never tells the list whether more pages exist. I'll call `setPullLoadEnable(mPageIndex != mPageCount)` there. That turns "load more" off for a single page. One edge case: a `pagecount` of 0 still leaves it enabled, because the test is inequality and not `<`. The load-more path probably updates this flag itself already, but I should confirm that.

The stale-state problem comes from building every `AppInfo` straight from the server JSON. Nothing in this fragment then attaches the local download record, so a reload loses the status, the loaded size and the package name. Both the first-page and next-page loops will pass each item through a helper. The helper looks up the matching row in `DbFun.getAllAppInfos()` by `serverId` and copies over `nDownloadStatus`, `loadedSize`, `size` and `packageString`. The catch is that it queries all records once per item. That is quadratic, but lists are a page at a time and the table is small. If it ever shows up, fetching the records once per page and building a map is the obvious next step. Copying `size` from the database overrides the server's value. I think that's right for showing partial progress, but it is worth keeping in mind.

The progress handler has an ordering bug. It calls `findViewWithTag(info.apkurlString)` and returns right away when the row isn't visible, and that return comes before the loop that updates the adapter's cached `AppInfo`. The existing comment claims off-screen rows pick up new values from that cache, but they never do, because of the early return. I'll move the cache update ahead of the view lookup, so the comment becomes true and the early return only skips in-place drawing. The rest of the handler, which draws only status 100 in place and leaves other statuses to `ACTION_REFRESH`, stays as it is.

Tests should pin down several things. Refreshing a special topic twice leaves exactly one header. A one-page result disables pull-to-load. A recycled row that switches to "安装" or "启动" shows the download-button background. An app with a database record in progress shows its stored status and size after a reload. A progress update for an off-screen row changes the adapter's cached item, so the row shows current progress when it scrolls back into view.